The `invoke` methods in our Compose lambda classes, QuestionText among them, each hold `Unit.INSTANCE` in a local variable used only as the return value. Several also spell out the fully qualified `kotlin.Unit` inline. This clutters simple dispatch code. Each method should return `Unit` directly, referenced the same way in every class, with no change in behavior.

Right now `QuestionText.invoke` stores `kotlin.Unit.INSTANCE` in a local called `unit` and returns it from both switch branches. Both branches call `drawQuestionText` with the same casts, so the local is pure ceremony. The same pattern repeats across the other lambda classes: some already import `Unit`, while others like this one use the fully qualified name. I'll add a `kotlin.Unit` import here and return `Unit.INSTANCE` straight from each branch.

I'm keeping the switch on `variant` as it is. Collapsing the identical branches is a tempting further cleanup, but it is outside this tidy-up, and other classes such as RenderLambda have three cases. I want the edit to stay mechanical across files. Returned identity is unchanged because `Unit.INSTANCE` is a singleton. I need to check that no existing import or class named `Unit` in the package clashes with the new import. A test only needs to confirm `invoke` still returns `Unit.INSTANCE` for both variants.